Exception handling across the codebase, including the tracking handler's catch blocks, prints stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of calling the exception directly. That class belongs to a build-tool package rather than the app's own libraries, so the sources probably do not compile cleanly without pulling it in. We want every such catch block to print its stack trace with the standard method on the caught exception and no longer depend on that package. Caught-exception behaviour should otherwise stay exactly as it is.

In TrackingHandler every action method wraps its work in a try/catch: updating the session serial, sending daily, interval and full data, updating and inserting pages, inserting events, and sending an event. Each catch passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. Nothing else in the file uses that import. The same call appears in many other classes, sometimes fully qualified inline, as in ActivityInjector, FragmentInjector, AutoScrollViewPager and UpgradeChecker.

Why the code goes through that helper is unclear. It is probably not a declared dependency of the project, so it is a liability for building from source. The straightforward replacement is e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, as in PayModeSelectorView. The effect should be the same: print the trace and carry on. I considered switching to android.util.Log or another logger while I'm in these blocks. But that changes the output channel and tags, and it widens a mechanical cleanup into a logging decision, so I leave it out. The control flow around each catch stays the same, including the showError call and finally block in UpgradeChecker and the fallback assignment of availableAmount to 0 in SuiXBRedeemPresenter.

Where the class was imported, the import line has to go so no unused reference remains. Where it was written fully qualified, only the call changes. After editing I'll search the whole project for the package name to catch any remaining uses, since more files are affected than the handler, and confirm the build no longer needs that runtime. There's little to unit test. A check worth having is that a failing database or controller call inside one of the handler's actions is still swallowed and the handler keeps processing later messages.